In the squad editor, if a drag gesture is cancelled by the system before release (for example, a parent view takes the touch), the dragged player is lost from its slot and the drag state stays stuck. Likewise, releasing after pressing an empty slot acts as if a player were dropped. The player should return to its original slot, and pressing an empty slot should do nothing.

Right now the touch handler in SquadView only cleans up on ACTION_UP. While dragging, the player at squad[on1] is apparently held in saved. If the gesture ends with ACTION_CANCEL, nothing puts saved back, and playerTouched, dragging, benchTouch, reservesTouch and inBench all keep their old values. I'll add an ACTION_CANCEL branch. When dragging is set, it restores squad[on1] = saved. It then recomputes chemistry and rating through getChemistryandRating(), zeroes chemDifference, clears those flags, and calls invalidate(). Sending the cancel through the ACTION_UP drop logic would be wrong, because that code places the player wherever dragX/dragY happen to be.

In ACTION_UP, the playerTouched branch can run even when dragging was never set, which probably means an empty slot was pressed. In that case I'll clear playerTouched and return early, before any of the bench or pitch drop checks run. Tests should cover two cases. First, a cancel during a drag leaves the squad exactly as it was before the drag. Second, a press and release on an empty slot changes nothing in the squad.